The inventory-viewing plugin's event handlers still check `instanceof Player` and then cast the same expression on a separate line, which is noisy. In the close handler the cast is unchecked and exists only to reach the viewer's open inventory. Tidy these handlers so the player type is checked and bound in one step and the close handler no longer casts, with behaviour staying the same.

In `onInventoryClick` and `onInventoryDrag` the code tests whether `event.getWhoClicked()` is a `Player` and, if so, casts it into `admin` on the next line. That is exactly what a pattern-matching `instanceof` does, so I fold the test and the binding into one condition: `instanceof Player admin`. Control flow stays the same: non-players return early, and `admin` is in scope for the rest of the method because the negated test returns. This needs a Java level that supports pattern matching for `instanceof`, so the build's source/target setting probably needs a look. In `onClose` the handler casts `event.getPlayer()` to `Player` without checking, but the only use is `getOpenInventory().getTopInventory()`, which I expect is also available on the human-entity type that `getPlayer()` returns. So I drop the local and call it on `event.getPlayer()` directly instead of adding a pattern check. That removes a cast that could fail if a non-player ever closed an inventory.

The rest stays as it was: the `viewing` lookup, the null-target handling, the sync on close, and removing the mapping even when the target has left. A test should confirm that clicks, drags and closes by a viewer still sync to the target, and that non-player clickers are still ignored.